The Mutasi (transaction history) activity class akunMutasiv2 does not build against the libraries the app depends on. It extends an unclear base type, b_2, and calls the action bar, the search view, the FAB scroll callback and the reactive loading chain through short, meaningless names that do not match the real AppCompat, SearchView or RxJava APIs. The screen should compile and behave as it already intends: back arrow in the toolbar, paged loading off the main thread, search-as-you-type filtering, and submit restarting from page 1. Several sibling screens need the same treatment.

Right now akunMutasiv2 extends b_2 and checks K() before calling w(true) on it, which is plainly meant to turn on the up arrow. Loading goes through o_2.f(emitter -> requestMutasi(emitter)), chained with .x(ie.a_2.b()), .s(nd.a_2.a()) and .b(new s_2() {...}). The observer's first callback is a(od.b_2 d). requestMutasi takes a p_2. Search uses SearchView.l_2 with callbacks a(newText) and b(query), and searchView.f() is called on the action view. None of these names resolve against AppCompat or RxJava, so the class cannot compile, and the intent has to be read from context.

The context is enough to map each name with confidence. In onCreate, K() is followed by a boolean toggle and then setTitle, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The search callbacks name their own parameters: a takes newText and filters loaded rows as the user types, so it is onQueryTextChange. b takes query and resets page to 1, so it is onQueryTextSubmit. The call made on the fresh action view is onActionViewExpanded. In the reactive chain, o_2.f wrapping an emitter lambda is Observable.create. I read .x(ie.a_2.b()) as subscribeOn(Schedulers.io()) and .s(nd.a_2.a()) as observeOn(AndroidSchedulers.mainThread()), which matches a network request producing values for the UI. That makes .b subscribe, s_2 Observer, od.b_2 Disposable and p_2 ObservableEmitter. The base class becomes AppCompatActivity, which is also what getSupportActionBar needs.

I could drop in small adapter classes named b_2, o_2 and so on and leave the activity alone. That would keep meaningless names in every screen and hide which library calls are really being made, so I'll refer to the real types directly. I'll also keep the Observer and ObservableEmitter raw, as the current code treats them untyped. Adding generics would spread casts through requestMutasi without changing behaviour.

The FAB callback is a separate issue. The anonymous FabScrollCallback here implements onScrollUp and onScrollDown, but the interface imported from the fab package probably declares onShow and onHide, so both overrides get renamed. Their bodies are empty, so nothing changes at runtime. The rest of the Observer passed to subscribe, meaning onNext, onError and onComplete, still needs a look so every override matches RxJava's signatures. The import block loses the ld.* entries and gains the io.reactivex ones.

Beyond this class, sibling activities use the same opaque forms. Pencarian_paket_data, akunDownline and MainListDownline all touch b_2, the ld types, SearchView listeners, K().w(true) or FabScrollCallback. I'll change them together so the shared imports and interfaces line up. Each call site has to be mapped from its own argument types rather than copied blindly. The scheduler order in particular should be checked per file, so work stays off the main thread and results land on it.

Compilation is the first check. Beyond that, a test should confirm:
- the toolbar shows the up arrow on the Mutasi screen;
- typing in the search view filters only rows already loaded, matching keterangan case-insensitively, and sends no request;
- submitting resets page to 1 with an emptied list;
- the loading dialog is dismissed after the first reply, and later pages show only the progress bar;
- requestMutasi runs off the main thread while the observer's UI updates run on it.